The schedule entry adapter still refers to the old `entryId` property on `GetDefaultQuery.Defaults`, which is now named `id`, so the adapter no longer lines up with the generated model. Reading and writing the default schedule entry has to keep working.

Today `ScheduleEntryAdapter` reads the JSON key "id" into a local `entryId`. It passes that value to the `GetDefaultQuery.Defaults` constructor as `entryId = entryId`, and in `toJson` it writes `value.entryId` under the "id" key. The model property is now called `id`. Other adapters that change alongside this one are being aligned with renamed model members too, for example `pairFields` on `SoundPair` and `Item1` on `ChannelFieldsWithTracks`. So this adapter is probably one more call site that no longer compiles against the model.

The fix is small. The constructor argument becomes `id = entryId`, and the writer reads `value.id`. The local variable and the wire key "id" stay as they are, so the JSON shape does not change. I could rename the local as well, but that is cosmetic. A test should round-trip a Defaults object through `fromJson` and `toJson`. It should confirm that "id" comes back with the same nullable int, including null.